In the equipment filter's search, typing a letter and deleting it again while results are loading leaves the list empty. The typed text hasn't changed, so nothing new is searched, but the running request has already been cancelled. The equipment for the text on screen should still appear.

Right now onNewSearchRequest calls clearDisposables() on every keystroke, before it removes the pending handler callback and posts a new one 200 ms later. The delayed block skips the search when searchText equals previousTextSearch. Take "Насос": the user types it, waits past 200 ms so its request starts, then adds "а" and removes it. The extra keystrokes dispose the in-flight request. When the delayed block runs again, the text equals previousTextSearch, so nothing is re-issued. The rows never arrive.

I'll move clearDisposables() inside the branch that actually starts a new search. Pending callbacks are still dropped on each call, and a running request is cancelled only when it is being replaced. I considered resetting previousTextSearch on cancel, which would force a repeat request, but keeping the original request is simpler and avoids a duplicate call. The empty-text path also passes through that branch, so it still clears before resetting to StartState. I'll update the doc comment to match. A Robolectric test should type the text, idle the looper 300 ms, append and remove a letter, and then wait for "Насос Н-1".